ChatUtilGridView, the chat utility grid, looks up its resource ids through the ak.im.res wrapper classes DrawableRes, IdRes2, LayoutRes and StringRes. Other chat screens do the same. Elsewhere in the same file the code already uses ak.im.R directly, for example for the red-packet label. Two lookup styles for the same resources make the code harder to read, search and refactor. The grid view should refer to its drawables, strings, layout and view ids through the module's generated R class only. Behaviour must stay exactly the same: the same labels, icons, toasts, dialogs and tag lookups.

Right now ChatUtilGridView imports DrawableRes, IdRes2, LayoutRes and StringRes from ak.im.res and uses them everywhere a resource id is needed. These uses include:
- the view lookups in OpViewHolder for tv_chat_op and iv_chat_op;
- the getTag lookup under tv_approval_key in startDirectCall and requestAudioThenCall;
- the toast and dialog strings in the call, card and unstable-chat flows;
- the layout inflated in onCreateViewHolder;
- the whole icon and label table in opRegistry.

One entry in that table is already mixed. The red-packet op takes its icon from DrawableRes.ic_default_red_packet_thumb but its label from ak.im.R.string.red_packet. That line shows both styles side by side and is the clearest case for settling on one.

The wrappers don't add anything here. Each use is a plain id that I can write directly as R.drawable, R.string, R.id or R.layout with the same name. So I'll replace the four wrapper imports with a single import of ak.im.R and rewrite each reference to keep the same resource name under the matching R inner class. StringRes.voice_call becomes R.string.voice_call, IdRes2.tv_approval_key becomes R.id.tv_approval_key, LayoutRes.chat_uitl_op_item becomes R.layout.chat_uitl_op_item, and so on. The red-packet line already says ak.im.R.string.red_packet in full. I'll leave that as it is and only switch its drawable.

I could instead keep the wrappers and route the stray ak.im.R use through StringRes. I'd rather remove the indirection. The other chat screens are moving the same way: NewUnStableChatActivity, UserInfoActivity and ChatActivity all drop ColorRes, DrawableRes, IdRes2, LayoutRes, StringRes and, in one case, Style in favour of ak.im.R. Matching them keeps the module consistent.

Things to watch:
- Each wrapper field must map to an R entry of the same name and kind. The misspelled layout name chat_uitl_op_item and resource names like video_call_brit and box_content_63 have to be kept exactly.
- I'm assuming the wrapper fields simply alias the generated ids. If any of them computes or remaps an id, the substitution would change behaviour, so that still needs a look in ak.im.res.
- The Javadoc on startDirectCall names the tag key, so I'll update it to R.id.tv_approval_key so it stays accurate.
- BroadcastHelper and ActionConstants also live in ak.im.res, but they aren't resource wrappers and stay as they are.

The other classes listed above get the same treatment. The wrapper classes themselves can only go once nothing references them any more. I'll check for remaining uses across the project before deciding that.

Nothing in the logic moves. The permission prompts, the group check on targetId containing "#", the opRegistry key values and the order of the flag setup before initAdapter all stay as they are.

A test should pin down behaviour that stays the same:
- the grid renders every registered op with the same icon and label;
- the voice-call entry reads as an audio conference in a group;
- the brit flavour gets its own video-call label;
- the guarded toasts and dialogs show the expected strings.

Beyond that, compiling cleanly without the wrapper imports is the main check that every reference resolved to an existing R field.